The drawing helpers on Card have names that don't say what they draw. The same few names are used for different kinds of layout, which makes the card tables hard to read. I want each helper named for what it draws, with every caller (Tiến lên, Binh, Tấn, Liêng, Tá lả, 3 Cây, Poker) updated to match. Nothing on screen should change. The touch handling for the hand in CardGameTable should also compile cleanly, since `flags` is a byte.

Right now CardGameTable paints the other seats' face-down cards in phase 2, and the player's own hand at position 1, through the four-argument `Card.drawSeat(g, position, cards, cursor)`. The hand hit-test comment tells readers its `handY` must match `drawSeat`. Other tables use the three-argument `drawSide` for a plain pile at a seat, and Tá lả uses the five-argument `drawAt`. So "seat" and "side" both exist, and neither matches what it lays out. I'm going to shift the names all at once. The fanned hand/seat drawer becomes `drawSide`, the pile drawer becomes `drawPile`, and the Tá lả variant with a layout argument takes `drawSeat`.

The risk is that the names are reused. The old and new `drawSide` have different arities, so if I miss a caller it should fail to compile instead of binding to the wrong overload. I need to sweep every call site and rename the pile drawer before reusing its name. The comment above `handY` also has to name the new method, because the touch layout only works if it mirrors the draw. While I'm in the hand touch code, `card.flags = card.flags & -2` and `& -3` assign an int to a byte field, so each needs an explicit `(byte)` cast. The masks are negative, so narrowing keeps every other bit. It only clears bit 0 or bit 1, and the `raisedIndex = -1` reset stays as is. A test should check that hand and seat rendering are unchanged for each table, and that tapping a selected or raised card clears only that flag bit.